The view binding classes for the adapter view holders still call a helper from bind.internal.BindUtils. The rest of the binding code uses ButterKnife, for example the Unbinder interface. These helper calls should use ButterKnife's own utilities so every binding class depends on a single library and builds consistently.

Right now PlaylistAdapter$MyViewHolder_ViewBinding imports butterknife.Unbinder and also bind.internal.BindUtils. Its constructor looks up the tv_movie_name TextView through BindUtils.findViewAsType and assigns it to holder.MovieName. Mixing two binding helpers in one class is the problem, and OptionExternalPlayerAdapter$ViewHolder_ViewBinding has the same split. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments: the view, the id, the description string and the target class. Switching to it keeps each call a one-for-one replacement. The field descriptions such as "field 'MovieName'" stay as they are. Adding a wrapper or keeping BindUtils as a shim would only preserve the second dependency I want to drop.

Beyond these two classes, I need to check the other binding classes for remaining BindUtils references and make the import change in each one. A "required" lookup probably throws when the view is missing instead of returning null. A test should inflate each row layout and confirm the TextView fields bind without error.